The restart block for the rich-text widget is hard to read and easy to break. Its fields carry names that have nothing to do with what they hold: text-field names such as colors, focusedColor, enabled and onClick, and one field typed as an icon painter that actually holds the inline content map. Its class comment points at AnnotatedText, but the code calls a function named painterIcon. I want the block's fields to use the widget's own parameter names and types, and I want it to call the widget by its real name. Recomposition behaviour must stay exactly the same.

TextFieldCallSite is the restart lambda that the rich-text widget in Widgets installs on scope.block. The widget builds it with text, modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, content1, onLayout1, style1 and changed. The class stores those values under text-field names. The C0.Event goes into colors, the four longs into textColor, focusedColor, unfocusedColor and disabledColor, overflow into changedBits, and softWrap into enabled. The content map goes into a field typed R2.IconPainter called shape. invoke then passes all of it back to painterIcon, casting shape back to collect.ContentMap.

The worst part is the lines ordering. The widget passes maxLines and then minLines. The block's constructor declares minLines first and maxLines second, so the field called minLines holds the caller's maxLines. invoke undoes this by passing this.minLines into the maxLines slot. The values arrive in the right place, but only because two wrong names cancel out. Anyone who "fixes" one side will quietly swap the two limits. The changedBits name has a similar problem. The comments need extra lines to explain that it is an ordinary argument and not a flag word, when the real name, overflow, would make that obvious.

I am renaming the widget from painterIcon to AnnotatedText together with its first parameter, painter becoming text. So the block should mirror that signature: each field named like the matching parameter, declared in the same order. With that in place, position, name and meaning all line up. The inline content field becomes collect.ContentMap and onTextLayout stays a Function1, so the cast on the content argument can go. I am keeping the casts on text, modifier and style, because the stored types there still differ from the parameter types, and it is probably not worth changing what the block stores just to drop them. I am also inlining the temporary locals and the n2 variable into the call. I considered adding a comment to the constructor about the swapped order instead, but that keeps the trap in place and only warns about it.

The flags behaviour must not change. The call still passes H.FlagMapper.updateChangedFlags(1), not the captured changed value. The trailing flags constructor argument is still not stored. I am shortening the comment to say only that the flags are always 1, so the callee treats defaults as resolved and every parameter as unknown. The return value stays kotlin.Unit.INSTANCE.

The fields are public and final, so anything that reads colors, textColor, shape, onClick, textStyle, enabled or changedBits by name will break. I need to search the project for such reads, and for other callers of painterIcon. In Widgets, the construction site already passes arguments in AnnotatedText order, so it only needs the painter to text rename. I am also moving the CoroutineScope import down with the other kotlinx and kotlin imports while I am in that file.

A test should force a recomposition of AnnotatedText through the restart scope, with maxLines and minLines set to different values. It should check that the restarted call receives maxLines and minLines unswapped. It should also check that overflow, softWrap, inline content, onTextLayout and style arrive unchanged, and that the changed word passed on restart is updateChangedFlags(1).